TransactionConfig no longer compiles, because the measure reference interface has been loosened. Its lookup takes only references typed to MeasureConfig, so callers holding a wildcard-typed reference cannot use it. Its first-measure accessor also breaks now that read-only data objects come back as core measures. Both should work with any reference type again.

MeasureReferenceInterface now extends CoreMeasureReferenceInterface<MeasureConfig>, and getDataObjectReadOnly returns CoreMeasureInterface<MeasureConfig> instead of MeasureInterface<T>. In TransactionConfig, getFirstMeasure returns that value directly as MeasureInterface<?>, so it no longer type-checks. I cast it to MeasureInterface<?>. The other option is to go through getMeasure(), which already returns MeasureInterface<?>. I am not taking it, because it could behave differently from the read-only accessor the null check is built around. The cast relies on every read-only object really being a measure, which MeasureReference's core() helper probably assumes too. The null check is kept, so the method still returns null when there is no first reference or no data object.

lookupMeasureReference takes MeasureReferenceInterface<MeasureConfig> today. TransactionConfigInterface now declares it with a wildcard parameter, so the override's signature has to follow. The body only compares references for equality, so the generic argument does not matter to it. A test should check that a reference with a different type parameter still finds the equal held instance. It should also check that null or an empty list gives null.